The overwrite and restore dialogs' confirm handler still calls the cloud-sync UI helpers in their old loosely typed form. The shared helpers now take typed state holders, callbacks and a UI scope, and the handler no longer fits them. The dialog's dismiss buttons already use the typed helpers. Confirming an upload or a restore should clear the dialog's state exactly as dismissing it does. It should then run the cloud operation through the same single-operation runner, with the same state and message slots as today. The user should see no change beyond the handler working against the current helpers.

The confirm handler in ReportSubmitTask has two branches. On the upload branch it reads the dialog's values, including the unboxed reportFlag, and clears the seven holders through JournalSyncUi.resetUploadStates. If priority is non-negative, a stored hash exists and the session still matches, it builds a JournalUploadTask and passes it to launchCloudOperation. On the restore branch it reads the values, clears six holders through resetStatesToNull with reportFlag first, and hands a flow task to launchCloudOperation. On that branch resultSink is the state slot, statusState takes the messages and operationState sits in the holder position. The handler passes fields of loose or unclear types straight through. The reset calls and the cloud-operation launcher are the points that tie it to JournalSyncUi.

The helpers on JournalSyncUi now have typed signatures. The dismiss callbacks, ConflictDismiss and DownloadDismiss, call resetDialogState and resetStatesToNull with CoroutineContextHolder arguments. The confirm path should clear state through the same routines so that confirming and dismissing leave the dialog in the same place. The upload branch therefore calls resetDialogState, in the same argument order ConflictDismiss uses. The restore branch keeps resetStatesToNull, with each argument cast to CoroutineContextHolder. The old launcher becomes runExclusive, which takes a UiScope, holder slots, a Callback0 fallback and a body.

I cast at the call sites rather than retyping the handler's fields. The fields are shared by both branches and probably by the code that builds this object, so retyping them would spread the change further. A wrong cast fails loudly with a ClassCastException, which is preferable to a silent mismatch. The upload body is no longer a task object handed over whole. It becomes a Callback1 that receives the continuation and calls uploadTask.upload with it, so runExclusive decides when the suspend work starts. JournalUploadTask's constructor also loses its trailing null argument, and firstCaller, dataSource and resultSink get the casts the constructor now expects. I need to check JournalUploadTask's current constructor to confirm that this parameter order matches. The restore branch still passes flowTask directly, and I need to confirm that runExclusive accepts it as its body type.

Order and slots must stay exactly as they are. On the upload branch, flagValue is still unboxed before the reset, so a null reportFlag still throws the NullPointerException that the outer catch rethrows. On the restore branch, every value is still read before resetStatesToNull runs. The upload call keeps operationState as the state slot and messageState for messages. The restore call keeps resultSink, statusState and operationState in their swapped positions. The stale-journal message and the expired-restore message stay untouched.

A test should check four things. It should confirm an upload with a matching session and verify that runExclusive gets operationState and messageState in the right slots and that the body calls upload. It should confirm a restore and check the swapped slots. It should check that confirming and dismissing clear the same holders on each dialog. Finally, it should check that a null reportFlag still surfaces as a rethrown NullPointerException.